The rate list on the currency exchange rates screen is built by RateMapper, but its body no longer matches the current APIs. It calls list entries, text helpers, translation paths, flow helpers and the row and list models by names and parameter names that those declarations no longer have, so the mapper does not build. It needs to build again and produce the same list: the three column headers and, for each currency, its icon and name, buy and sell prices and trends, the chart's description and data, and both buttons with their row-indexed test tags. Each text must come from the correct rates-section translation.

RateMapper's mapping logic reads clearly, but almost every call in it points at a name that does not resolve. It builds each row through RateItem with slots named iconPath, nameText, buyPriceText, documentsText, documents, detailsAction and buyAction, and the list through RateListView with listHeaderText, linkHeaderText and linkText. The real models take currencyIconPath, currencyText, buyText, plotDescription, plotData, buyButton and sellButton, plus currencyHeader, buyHeader, sellHeader and rates. The body also reads texts through a rates path with listHeader, linkHeader, link, documents, details and buy. It calls indexed(index) on row texts, tag on a Tag, txt(tag) on strings, toStateIn(initial) on flows, and builds button destinations through RateAction.CurrencyItem and RateAction.CurrencyLabel. None of these exist under those names.

I can rewrite every call site inside the class, or I can keep the body and add small file-private translations from its names to the real declarations. I'm taking the second route. The body's order of operations, flows and indexing stay untouched, so the fix cannot quietly change what the rows show. Each shim is a one-line handoff that I can check against its target. The screen-level mapper is being fixed the same way, with a private CurrencyRateModel shim and a currencyRates text view, so the two stay consistent. Everything but the companion invoke stays private, so nothing else leaks to other code.

The part that needs care is which translation each old name stands for. In list order, listHeader is headerCurrency, linkHeader is headerBuy and link is headerSell. For the row, documents is plotDescription, details is buyButton and buy is sellButton. The old names do not match their meanings: "details" is the buy button and "buy" is the sell button. Mixing these up would still compile and would put the wrong labels on the buttons. The row shim follows the same pairing: detailsAction becomes buyButton with detailsActionKind as buyButtonDestination, and buyAction becomes sellButton with buyActionKind as sellButtonDestination. RateAction.CurrencyItem goes to RateListEntry.CurrencyItem and CurrencyLabel to RateListEntry.CurrencyLabel, so the presenter's gating on the exchange agreement still sees the same entry types.

For the smaller helpers, indexed wraps a RichText and returns withIndex(index), so test tags carry the row's position. Tag.tag yields the tag's name. txt goes through TextNodeFactory.createPlainText with the given tag. toStateIn goes through FlowFactory.createStateFromFlow, with the flow as defValue and the given initial value. The state-holder slots in the row shim are typed loosely as StateHolder<*>, so the real constructor's own types do the checking. I also add a companion invoke taking activationStatus, rates and useActivationHeader. Its exact purpose is unclear from this file alone; probably some caller constructs the mapper through that form, and I still need to look at the rate screen's mapper to confirm it resolves to the constructor as intended.

Other files in the same effort get the same kind of treatment: the screen model in CurrencyRateMapper, the deposit bridge and the services sections mapper. Any caller of RateMapper still needs a look to confirm it compiles against the constructor arguments as they stand.

A test should build the mapper over a small fixed rates list and check the results. Headers should come from headerCurrency, headerBuy and headerSell in that order. Each row's plot description, buy button and sell button should carry the plotDescription, buyButton and sellButton texts with tags indexed by the row's position. The buy button's destination should be a CurrencyItem and the sell button's a CurrencyLabel for that row's currency. Price and trend states should start at their initial values before the flow emits.